The screen managers, QuickSnapMgr among them, still take the old layer-stack manager type in their constructors and pass it to BaseLayout. The project is moving to the shared manager registry type, MgrRegistry, which is now what BaseLayout expects. Each manager has to accept it and forward it so the code builds and screens keep opening as before.

QuickSnapMgr imports LayerStackManager and declares its constructor as taking (Context, ViewGroup, LayerStackManager). It hands that third argument straight to super(context, layer, manager). So the class depends on the parameter type only through that forwarding call and the import. Now that the project is switching BaseLayout subclasses to MgrRegistry, the old parameter type no longer matches what BaseLayout probably expects. The fix is a type swap: change the import and the constructor parameter to MgrRegistry and keep the name "manager" and the super call as they are. The rest of the constructor, such as the sort-option setup, stays the same.

I could keep an overload that takes the old type, but every sibling manager (CloudVipDescribeMgr, OutdoorTaskLayout, NewCloudMgr3 and others) is being changed the same way, so a single signature is simpler. Whatever builds QuickSnapMgr, probably the activity or the registry itself, still needs a look to confirm it passes a MgrRegistry. Compiling the module checks the signatures, and opening the quick-snap screen confirms it still attaches to its container.